The SDK now asks each native ad network adapter to handle a tap on a native ad's AdChoices marker, but the AdMob native adapter has no handler for it. AdMob must keep working with mediation, and AdMob shows and handles its own AdChoices.

The NativeAdAdapter interface now declares onAdChoicesClick(Context, MediationNativeAd) next to getIcon. AdMobNativeAd implements that interface but has no such method yet, so it no longer satisfies the contract. For AdMob, getIcon already returns null. The comment there is probably right that AdMob draws the AdChoices marker itself: NativeViewUtil wraps the app's views in AdMob's NativeAppInstallAdView or NativeContentAdView and calls setNativeAd, which leaves the marker and its taps to Google's view.

I'll add onAdChoicesClick as an empty final method, with a short doc comment saying AdMob handles its own AdChoices, and import MediationNativeAd. Opening a privacy page or calling the ad's clickHandler is wrong here. That would duplicate AdMob's own behaviour and could count a click the network never reported. Any other NativeAdAdapter implementations still need a look for the same gap. A test should check that calling the method on an AdMob ad has no side effects: no click callback, and the clickHandler never invoked.